Sharing a workflow template does not work. When I save a template's shares with, for example, a user given read and write, that user still cannot act on the template. The template access checks don't seem to see what was saved, and reopening the share page doesn't reliably show the entries either. I want template sharing to actually grant what the share page says. A user given read+write should pass the write check but not the control check, and the share page should list the saved entries back in the same "id,type,level" form.

Right now buildOptionList always asks DocAcl.getAcls for the entries it lists. saveVersions always goes through DocAcl: it calls deleteAcls when the inherit flag is set, otherwise replaceAcls, and then deleteAclPointer. That path suits documents and folders. A workflow template's shares are a different matter. The template access checks, StepOperatorWriter.isAuthorized, read WF_ACL rows of ACL_Type 'T' keyed by Doc_Resource_ID. So whatever the share page saves through DocAcl lands where those checks never look. Going the other way, the share page can't list what the checks actually use.

I'll branch both entry points on the template marker "T" instead of teaching DocAcl about templates. DocAcl's model of inheritance and ACL pointers means nothing for a template. Forcing WF_ACL into it would drag pointer handling into a table that has no pointers. In saveVersions the branch keys on aclType. In buildOptionList the marker arrives as userId, which is an unclear use of that parameter. The share page probably passes it that way, and I still need to check the handlers behind WORKFLOW_TEMPLATE_SHARE and WORKFLOW_TEMPLATE_SHARE_SAVE to confirm they send "T". For templates the inherit and inherited arguments are simply ignored.

The awkward part is the level format. The share page speaks an integer bitmask in "resourceId,resourceType,level". WF_ACL's Security_Level holds a colon-separated "r:w:a:c" string. I'll keep a single table of bits in WF_ACL order: read 1, write 2, admin 8, control 16. Both directions go through that one table so they can't drift apart. Writing builds flags like "1:1:0:0" from a level of 3. Reading ORs the bits back for each "1". Bit 4 has no WF_ACL column, so a level carrying it loses that bit on save. That is consistent with what the checks can express.

Saving replaces the template's shares outright. It deletes every 'T' row for the template, then inserts one row per value, matching replaceAcls' clear-first behaviour. Several edge cases need handling. A null values array means "no shares", so the delete still happens. An entry with fewer than three comma parts is skipped rather than failing the whole save. A non-numeric level goes through parseIntOrZero, so it becomes no access. On read, a Security_Level with fewer than four flags is bounded by flags.length. The connection goes back through DbConnectionManager in a finally block on both paths.

For listing, getTemplateShares wraps each row in a DocumentRecord the way buildOptionList expects entries to look. The resource id goes in the name slot, the resource type in the path slot, and the level in the size slot, with the template id as the record id. buildOptionList's existing formatting then turns those into "id,type,level;" without a separate code path. I should double-check that the formatter really reads those fields in that order. Otherwise the page would echo the wrong columns.

A test should pin the whole round trip. Create a template. Check that a plain user such as U0002 is denied "W" through AccessGuard. Save ASSIGNED_PERMISSION=U0002,P,3 via WORKFLOW_TEMPLATE_SHARE_SAVE. Then assert "W" is allowed and "C" is still refused, which shows the bit mapping rather than blanket access. Finally assert the share page contains "U0002,P,3;", which proves the read-back decoding reproduces the saved level.